In the member's blocked-users list screen, the title's count drops after removing someone, but it ends up wrong. With a server total of 40 and 15 rows loaded, removing one shows 14 instead of 39, because the title tracks loaded rows rather than the real total. Also, when loading the next page fails, paging stops entirely and the user has to refresh to continue. The title should show the server total minus removals, and a failed load-more should be retryable from its footer.

Right now the title comes from refushsBeannew.getCount() only when a page response has a count above 0. After a removal, though, the code calls updateTitle(mAdapter.getData().size()). So the title swaps from the server total to the number of locally loaded rows, which is only part of the list. While only part of the list is loaded, the number visibly shrinks by more than one. My fix is to keep the server total in a field. I set it whenever the response updates the title, decrement it on each successful removal, and pass it to updateTitle. I clamp it with Math.max(..., 0) so a removal can't push it negative. The existing comment says the title falls back to black_list when nothing is left. With the field, that fallback now fires when the total reaches 0, which is probably what updateTitle does for a zero count, though I should confirm it.

There is a catch with a count-0 response. It leaves both the title and the field untouched, so the field can hold an earlier value. That matches the existing "keeps the previous title" behaviour. I won't change it.

For getDataFail, the first-page branch keeps disabling load-more. On the load-more branch, calling loadMoreFail and then setEnableLoadMore(false) hides the retry footer, so there's no way to fetch the next page without a refresh. Keeping it enabled lets the footer request the same pageIndex again, which assumes pageIndex only advances on a non-empty page. I'll update the doc comments to match.

Tests should pin the title at 39 after one removal from a total of 40 with 15 loaded. They should also check the title never goes below 0, and that a failed second-page load leaves load-more enabled and retries the same page.